The result-mapping class in the spin UI is hard to read and maintain because it leans on helper types and methods with unclear one-letter names (things like `l_2`, `u0_2.l`, `z0.c_2.F()`, `W4.k_2.L`) instead of the standard Kotlin, Android and Room/SQLite APIs they stand for. It should do exactly what it does today, using the real library types and calls. That way the wheel query, the number parsing, the list building and the theme mapping can be understood, reviewed and tested, and the class fits the rest of the code, which is moving to the same libraries.

`ResultMapper` is a single function object that switches on `kind`. Case 1 runs `select * from wheel order by name asc`, looks up the `name` and `values` columns, and builds a `Wheel` per row, decoding values through `ValuesConverter.fromString`, with the cursor handled in a `finally`. Cases 2, 4, 5 and 6 turn a nullable string into a `Long` or `null`. Case 7 advances a cursor. Case 8 collects the first column of each row as ints into a read-only list. Case 11 dismisses a dialog and returns the unit value. Case 12 maps 1 to dark, 2 to light, and anything else to system theme. All of this goes through types whose names say nothing: the interface `l_2` with method `j`, the database `z0.a_2` with `J`, the cursor `z0.c_2` with `F`, `f` and `q`, and `u0_2.l`, `W4.k_2.L`, `D4.j_2`, `r5.b_2.c`, and `B4.l_2.a` for the unit value.

The problem is only naming, not behaviour. I have to map each call to the library call with the same meaning, judged by how it is used here. `J(sql)` on the database is a query returning a cursor. `u0_2.l(cursor, name)` is Room's `CursorUtil.getColumnIndexOrThrow`. `F()` is `moveToNext`, `f(i)` is `getString` and `q(0)` is `getLong`. `W4.k_2.L` is `StringsKt.toLongOrNull`. The collector and its finisher are `createListBuilder` and `build`. `B4.l_2.a` is `Unit.INSTANCE`, and the interface becomes `Function1` with `invoke`. I could keep thin local wrappers with readable names over the old helpers, but that leaves two layers for every call. The rest of the codebase is already moving to the real APIs: `PrefKeyListener` now takes a `ProducerScope` and uses `StringsKt.isBlank`, and `ThemeManager` uses `Intrinsics` and `Reflection`. So I'll use the library calls directly.

Case 11 reads `SettingsActivity.companionInit` into a local that is never used. Dropping it lets this file stop importing the settings activity. The only effect the read could have had is forcing that class to initialise early. That probably doesn't matter, but I'll check that nothing depends on the activity's static setup happening here. In case 12 the theme values become `DarkTheme.INSTANCE`, `LightTheme.INSTANCE` and `SystemTheme.INSTANCE`. That only compiles if the `app.theme` types are singleton objects exposing `INSTANCE`, so I have to confirm them alongside this change.

Edge cases need to keep their exact semantics. A null string in cases 2, 4, 5 and 6 still returns `none`. A non-numeric or overflowing string yields `null` from `toLongOrNull`. Case 8 still narrows `getLong(0)` to `int` with a plain cast, so large values truncate exactly as before, and the result stays read-only. Case 1 must still throw when a column is missing rather than silently returning -1, which is why I use the "OrThrow" variant. The cursor cleanup in the `finally` stays as it is.

Anything that creates or calls a `ResultMapper`, such as `ThemeManager`, which imports it, must now see it as a `Function1`. Any call site that used `j` directly needs to switch to `invoke`. Places that receive the cursor for cases 7 and 8 must pass an `android.database.Cursor`, and case 1 must receive a `SupportSQLiteDatabase`. I'll search for those callers.

Tests should pin down the following:
- Case 2 returns 42L for "42", and `null` for "abc" and for null.
- Case 12 maps 1, 2 and an arbitrary other value to the three theme singletons.
- Case 8 returns the ints of the first column for a small in-memory cursor.
- Case 1 returns wheels sorted by name from an in-memory Room database.
- Case 11 dismisses the dialog and returns `Unit`.